The welcome chat fragment's navigator is built from a numbered navigation module field, `navigationModule3`, on the app component. Across the component's fragments and activities this field is being consolidated into a single `navigationModule`. The welcome chat injection should use that field too, so it keeps compiling and shares one navigation module with the other chat screens.

Right now `WelcomeChatFragmentSubcomponentImpl` injects the welcome chat navigator by calling the `bindWelcomeChatNavigation$chat_release` factory. It passes `appComponent.navigationModule3` along with the general `Navigator` from `navigatorProvider`, a chat navigator from `createChatNavigator()`, a new `ChatPreferences` and the settings navigator. The messaging policy injector reads the same numbered field. That field is being folded into one `navigationModule`, the same way `contextProvider2` is becoming `bindApplicationProvider` elsewhere. Once that happens, any reference to `navigationModule3` no longer resolves.

The fix is to point the call at `appComponent.navigationModule` and change nothing else. A new `ChatPreferences` is still built per injection, the tracker wiring stays as it is, and so do the other arguments. I considered keeping `navigationModule3` as an alias, but that would leave two names for one module, which is the clutter the consolidation is removing.

Other numbered navigation module fields, if any, still need a look, and so do other injectors that read `navigationModule3`. A test should check that an injected `WelcomeChatFragment` gets a non-null welcome chat navigator and a tracker.